When the cache is saved, any change made after the saver has written the file but before its completion reply comes back is treated as saved, although it is not in the file. A later "save only if changed" then skips it, and the change is lost on restart. Only changes made before the save began should count as saved.

Today, when a SAVED reply arrives for the file named in savingFile, the receiver sets savedTime to System.currentTimeMillis(). Every change stamped before that moment counts as saved. The saver runs as a separate foreground service, though, so there is a window between the saver reading the cache and its reply reaching the receiver. A change in that window, say setStatus on a new URL, gets a modifiedTime earlier than the reply time. It is then considered saved even though the file probably lacks it, and a later save with ONLY_IF_CHANGED skips it. The fix is to record savingTime next to savingFile when the save intent is launched, and to use that value as savedTime on the reply. Anything stamped after the launch stays dirty. This errs toward an extra save when a change lands between the launch and the actual write, which is harmless, instead of a lost one.

The test pins down the race. It starts a save and lets the saver write. It makes a change before the SAVED reply is processed, then waits for that reply. It then issues an ONLY_IF_CHANGED save and expects a second SAVED. After destroying the service and recreating it, it checks that the late change was restored from the file.